The peripheral RPC endpoints remember the last controller opened through getUnitaryControllerData in one static field, shared by everyone on the station. If two users (or two browser tabs) open different controllers, the later open silently redirects the earlier user's peripheral status and peripheral data calls to the other controller. They then see, and trigger writes on, the wrong device. Each peripheral status and data request should act on the controller the caller names, by its handle. Results should never depend on what someone else opened last.

Right now getUnitaryControllerData resolves the handle from the request's myJSON object into a BIrmBacnetDevice and stores it in the static field `device`. The later calls, getPeripheralStatus and getPeripheralDatas, take only a Context. They read `device` through getPeripheralStatusProp. getPeripheralStatus also writes the query property to ask the controller to fetch peripheral details. So those calls act on whatever controller was resolved last, by anyone. The class is a BComponent with static RPC methods, so that field is station-wide state. Two sessions interleaving their calls is enough to cross the wires. A null field is also possible if status is requested before any controller data call, probably after a station restart.

The cause is implicit state carried between separate RPC calls. The fix is to make each call self-contained. getPeripheralStatus and getPeripheralDatas get a `Map<String, Object> request` parameter in the same shape getUnitaryControllerData already takes. Each resolves its own device from `station:|h:` plus the handle. getUnitaryControllerData keeps its device in a local variable, and the static field goes away entirely. getPeripheralStatusProp takes the device as a parameter, so the polling loop in getPeripheralDatas and both status reads in getPeripheralStatus use the device that call resolved.

There is a middle path: keep the field but make it a per-session map keyed by user or context. I'd rather not. Context is passed as null in tests, and session identity is not something these methods use today. The client already knows the handle, so sending it each time is simplest. Synchronizing on the field would not help either, because the problem is which device is meant, not a data race inside one call.

Edge cases: a missing handle, or a handle that does not resolve to a BIrmBacnetDevice, now fails inside the status or data call itself. It no longer falls back to the previous controller. That is the behavior I want, but the exception surfaces differently, and I haven't checked how the web side reports it. getPeripheralDatas loops until the status is ready or the time flag runs out, and every iteration must poll the same device. Passing it explicitly guarantees that even if another user opens another controller mid-loop.

Other things must change with it. The JavaScript callers of getPeripheralStatus and getPeripheralDatas need to send the same myJSON/handle payload they already build for getUnitaryControllerData. I still need to look at where those RPC calls are made client-side. The existing test calls both methods with only a null context, so it has to pass the request map it already built. Any other Java callers of the old signatures need updating too; there are probably none beyond the test.

The test should pin down the interleaving. Build a station with two controllers, PerA and PerB, and give only PerA a Sylk peripheral. Call getUnitaryControllerData for A, then for B, as a second user would. Then ask for peripheral status and data with A's handle. Status should report ready without a peripheralStatus key. The data answer should hold two elements, and the first peripheral's ModelName should be A's "42". Under the old code this reads B instead and fails, so it guards the regression directly.